Data classes that hash a float field have no shared helper for that step, so their hashCode has to be written out by hand. They also lack a way to start a toString from several fixed parts and keep appending. Both should work like the existing int and prefix-int-suffix helpers.

PathUtils already has an int mixHash that computes (hash + Integer.hashCode(value)) * factor, and startWithInt, which returns a StringBuilder for callers to extend. There is no float variant. ArcEntry's hashCode calls PathUtils.mixHash(weight, hashCode, 31), and weight is probably a float. A float cannot narrow to int implicitly, so that call needs a float overload. I am adding one with the same shape, using Float.hashCode, so it matches the Float.equals semantics. All NaNs hash alike, and 0.0f and -0.0f hash differently. Whether ArcEntry's equals compares weight the same way still needs a look. Arithmetic overflow simply wraps, as in the int version.

For toString I am adding builderOf. It seeds a StringBuilder with five strings in order and hands it back so the caller can append the rest. A null first argument would throw from the StringBuilder constructor, while a null in later positions appends "null".

Tests should check three things. The float mixHash should equal (hash + Float.hashCode(v)) * factor, including with NaN and negative zero. The int and float overloads should both resolve correctly. builderOf's result should read the five parts concatenated in order and still accept further appends.